When write-secure-settings permission is missing, the quick settings resolution tile should open the app's main screen with the permission prompt. Right now the screen is looked up by a hard-coded class-name string. If that class is renamed or moved, tapping the tile silently fails to open anything instead of guiding the user. The launch should stay correct as the code changes.

Today, in QSTileResSw, the branch for a missing write-secure-settings permission (checked through AppUtils.hasWriteSecureSettings) builds an Intent with setClassName using the literal "com.brabetra.pixels.ui.main.MainActivity". It adds FLAG_ACTIVITY_NEW_TASK and the "XWPN" extra, then calls startIntentCollapsed inside a try. The string is not checked at compile time. A rename, a package move, or build shrinking could make it point at nothing. The failure would then only show up at run time, and the surrounding try would probably swallow it. I'll switch to the explicit constructor Intent(this, MainActivity::class.java) and import MainActivity. The compiler then tracks the reference, and tooling will keep it if the class moves.

The flags, the extra and the collapsed start stay the same, so MainActivity should still read "XWPN" as before. A test should check that the launched intent's component resolves to MainActivity and that it carries the extra.